Serializing a virtual card info body with a null profileBasicInfo fails when the format asks for default values to be encoded. It should instead write an explicit null for the profile, as the code's own comment promises. Today those payloads cannot be produced.

In the serialize method of VirtualCardInfoBodySerializer, element 0 is written when composite.shouldEncodeElementDefault(descriptor2) is true or when profileBasicInfo is not null. In the first case profileBasicInfo can still be null, and it is passed straight to ProfileBasicInfoDtoSerializer.instance. That serializer probably expects a non-null value, so it either throws or dereferences null. The comment above the branch says a null profile should become an explicit null, but the serializer in use cannot express that.

The fix is to wrap the element serializer with the builtin nullable helper BuiltinSerializersKt.c. I take that to be the nullable wrapper, but its odd name means it needs a quick check. The wrapper emits a null marker for null and delegates otherwise. The alternative is to drop the shouldEncodeElementDefault branch, but that would stop emitting explicit nulls, which the comment wants. The descriptor for element 0 probably needs to be marked nullable as well, and the deserialize side should be checked to make sure it accepts null. A test should encode with defaults on and a null profile and expect an explicit null. It should also cover defaults off with a null profile, where the field is omitted, and a non-null profile, which should round-trip unchanged.